When a survey question has no answers at all, the result detail screen shows the percentage column as "NaN" rather than a number. It should show 0.00 for every answer, so an unanswered question reads cleanly instead of looking broken.

Each answer's percentage is built as model.getTotal() * 100d divided by surveyResultDetail.getTotalAnswerCount(), then formatted with "%.2f". The 100d makes this floating-point division, so a total answer count of zero throws nothing. It yields NaN, or Infinity if a total were somehow non-zero, and the formatter prints that straight into the column. I can guard the whole expression where the percentage is built. If getTotalAnswerCount() is zero, I pass 0 instead of dividing. That keeps one formatting path and the same locale-dependent separator.

One detail matters. The conditional mixes an int literal with a double, so numeric promotion makes its type double. That lets "%.2f" accept it, where a boxed Integer would fail the format conversion. I also update the comment's example to mention the unanswered case. A test should check that a zero answer count gives 0.00 and that 3 of 8 still gives 37.50.